On the main screen, tapping the sixth heading in the horizontal strip does nothing useful. That heading is the contact entry, and on the home screen it opens the contact page. Tapping it on the main screen should open the contact page too, so the two screens behave alike.

Today MainActivity's strip click handler always treats the tapped item as a content heading. It sets header_txt from db.getHeading using the stored content id, then calls populateDetails. For the sixth item, which HomeActivity treats as the contact entry, this refreshes the header and details instead of leaving the screen. My fix checks Utils.getPosition in onItemClick. When it is 5, the handler starts ContactActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and returns before touching the header. I am reusing the position-based rule HomeActivity follows instead of working out a separate content-id rule. That keeps the two screens in step, though it still depends on the adapter saving the position before it fires the callback.

The test extends the existing MainActivityTest scenario. The item at position 5 may be offscreen, so it first scrolls the strip there and idles the main looper. Then it clicks that view holder and asserts that the next started activity is ContactActivity.